Three test helpers each wait for a screen to start others and then collect the started intents. The code for this is copied between them, and the copies disagree: the app-data loader waits on the launcher finishing and discards the intents. I want one shared way to wait for and collect started screens, returned in the order they were started.

Right now the backend helper's loadAppData builds MainActivity and calls settle(main::isFinishing). It then spins on getNextStartedActivity() only to drain the queue. AppLauncher and AppStartTest.opened each repeat the same block. That block settles until peekNextStartedActivity() is non-null, then pulls every intent with getNextStartedActivity() and uses addFirst into a LinkedList, because Robolectric returns them last started first. Three copies of the same wait-and-drain logic can drift, and loadAppData already waits on a different condition from the other two.

I'll move the wait-and-collect into a single static method on the backend helper. It takes any Activity and returns the intents oldest first. loadAppData, AppLauncher and AppStartTest.opened will all call it. AppStartTest.opened keeps its own assertTrue(screen.isFinishing()) after the call, so that check is not lost. The unused LinkedList imports in the other two files go. One edge case needs a look: if a screen never starts anything, the result depends on how settle behaves when its condition never holds. AppLauncher's loop relies on getting an empty list back to stop. A test should pin down that when a screen starts several activities, they come back in start order.